The day-detail panel's `run` method and its helpers in `CalendarScreen6` are hard to read. `run` keeps going through copies of `this` (`self`, `self2`, `self3`) and through local copies of the font and graphics fields. Variables have names that say nothing: `quantity`, `b`, `yOffset`, `islamic_str`. Font heights are read through casts to `TextRenderer` that add nothing. I want this code cleaned up so it reads plainly and can be maintained. Its behaviour must not change at all: the same animation, the same cancellation handling, the same title scroll, and the same drawing positions.

Today `run` copies `this` into a local `self`, then into `self2` and `self3` further down. Every field access goes through one of these aliases. Near the end it also pulls `smallFont` and `g` into locals (`font`, `font2`, `g`, `g2`), and `y` into `y2`. All of these refer to the same objects or values, so the indirection is pure noise. Someone reading the date-footer code has to check that `g2` and `self3.g` are the same thing, and that `y2` never changes after being copied from `y`.

The fix is to use the fields directly and give locals names that say what they hold. `quantity` is the number of pixels the panel reveals, so I'll call it `revealHeight`. `b` in the title scroll loop is true only for the first sweep, so `firstPass` fits. `yOffset` in `drawEntries` is not an offset at all; the comment calls it the wanted height, so `wantedHeight` matches. The date strings become `islamicText` and `gregorianText`, and the x positions and glyph arrays are named after which calendar they draw. Dropping the shadowing local `g` matters most: once it is gone, `g` in `run` means only the field.

The casts are `((TextRenderer) textFont).height`, `((TextRenderer) listFont).height` and `((TextRenderer) self3.smallFont).height`. I want to drop them. This needs one check before I rely on it. Elsewhere the code calls `TextRenderer` methods on these fields without casting, so they are probably declared as `TextRenderer` or a subclass. If a subclass declared its own `height` field, though, removing the cast would change which field gets read, because Java resolves fields statically. I'll confirm the declared types and that no subclass hides `height` before removing the casts.

The control flow has to stay exactly as it is. The labelled `animation` block with `break animation` inside the sleeper loop skips the final full-frame draw, the title load and the footer when cancellation happens mid-animation. The comment says the cancelled check after the block then ends the run, so I keep the label and the break unchanged. `Sleeper.runUntilDone(500, this)` passes the same object that `self` held, so the initial-delay condition is unchanged. The skin adjustments also stay as they are: plus 10 on the reveal height, minus 7 on the footer y and on the entries height. In the footer, both the gregorian and the islamic text use the same `y`, which is what `y2` held before.

Nothing outside this file should need to change. All the renames are locals, and no field, method signature or public name is touched. I'll look at the rest of the file for any leftover `self` references. I'll also check the tail of `run` after the labelled block, where the cancelled check and the title scroll start, to make sure nothing there used the removed aliases.

Since this is meant to be a refactor with no effect, a test should pin down the drawing output rather than the structure. With a recording `Graphics` and a fixed `bounds`, I'd check several things. The final frame should draw `background` and `scrollImage` with `revealHeight` in both skin states. The gregorian footer should sit at `bounds.getRight() - 5` and the islamic title at `bounds.x + 5`, both at `bounds.getBottom()` minus the small font's height, less 7 with the skin. Setting `cancelled` during the animation should still stop all later drawing. `drawEntries` should compute the same row count, including giving up one row for the more marker when entries overflow.